The signup activity's helper methods have vague names such as stopSmsWait, hideProgress and onSmsAcknowledged, which don't say what they actually do on screen. They should be renamed so that callers in the SMS receiver and PIN timer read clearly, with signup behaviour unchanged.

Today SignupSmsReceiver does three things through the activity. When the PIN arrives it posts a PinVerificationTask and calls stopSmsWait. On a "success" request type it calls stopSmsWait and hideProgress, then shows the signup_success toast. On "sms_ack" it calls onSmsAcknowledged. PinVerificationTimer uses resetSignupForm, hideProgress and sendSignupRequest. The activity methods are being renamed to say what they do to the UI: dismissSmsWaitDialog, dismissProgressDialog, showPinEntry and resetUi. sendSignupRequest becomes sendToDialer. I am renaming rather than adding wrappers beside the old names, so that two names for the same action don't linger.

Every call site has to move together, or the build breaks. Beyond these two classes, I still need to search the project for other callers of the old names. The order of calls in each branch stays the same, and so do the request-type strings "success" and "sms_ack". A test should check that "success" still dismisses both dialogs before the toast, that "sms_ack" still brings up PIN entry, and that a timer tick still sends the "pinverification" request.